The initial state loader still uses the old names for the usage-access check and for the app list in the app-lock UI state, which have been renamed. It needs to follow those renames and keep computing the same initial state as before.

Today the loader reads usage access from `model.usageAccessChecker.hasAccess()` and overlay permission from `OverlayPermissions.isGranted`. Both are read fresh on every run and never cached. It takes `selectedApps` from the current `AppLockUiState`, falls back to `FamilyScreensKt.getLauncherApps(context)` when that list is empty, and builds a new state object that the caller stores. The checker's method and the state's list field are being renamed to `hasUsageAccess()` and `apps`, so this file has to move with them. I could keep the old names as aliases, but pointing the calls at the new members avoids two names for one thing.

I also need to check that `apps` really holds the same data `selectedApps` held. If it now means every app rather than the chosen ones, the empty-list fallback to launcher apps would act differently. Other callers of the checker and the state field probably need the same update. A test should pin three things. An empty list falls back to the launcher apps. A non-empty list passes through unchanged. The usage-access and overlay values are read again on each run.